The message view holders refer to the chat message screen class by the meaningless name b_2, and call its text-formatting helper as U. This makes the holders hard to read and maintain. Several imports also point at package names that do not match where those classes are meant to live, such as message, display and image, and they disagree from one holder to the next. I want the input widget holder, and its sibling holders, to use the readable class and method names and one consistent set of package imports. Rendering behaviour must not change.

Right now InputWidgetViewHolder keeps a field typed as b_2 named chatHandler and takes one in its constructor. In bind it calls the static b_2.U with the title TextView, the message content and isLeft to set the title text. Nothing about b_2 or U tells a reader that this is the messages screen and its message-text setter. The imports are just as confused. ChatMessage is pulled from message, ViewUtils from display and ImageLoader from image, while sibling holders such as RatingViewHolder already use model and ChatInputHolder already uses imaging.

I'll rename the references to MessagesView and setMessageText. Adding a wrapper or a type alias would only keep the old names around, so I won't do that. The field and constructor parameter change type, but keep their names and order. Callers that pass the screen into the constructor probably need only the new import. I'll move ChatMessage to model, ViewUtils to utils and ImageLoader to imaging, so this holder matches the others. The listeners and res imports already fit and stay as they are. The same rename has to go through TelephoneInputViewHolder, AttachmentViewHolder2, RatingViewHolder and ChatInputHolder. RatingViewHolder should also extend BaseMessageHolder like its siblings, instead of BaseMessageViewHolder. The class that now declares MessagesView and setMessageText has to exist under those names, with the same static signature.

This is a rename only, so the main check is that everything compiles. A small test could bind an input widget message with content and confirm that the title TextView gets the text, with and without the left alignment flag, just as before. That would not exercise the image branch, which loads through ImageLoader.loadFromUrl with 12f only when the meta image URL is set.